When a time entry rate is looked up with a partyRelationshipId but no partyId, the party's own rates are never found. Only general rates with a null partyId come back. Resolve the party from its employment relationship so that person-specific rates apply.

Right now the rate lookup builds its work-effort conditions and then checks validity against the inputs in c. The party condition uses a trailing true, so rows with a null partyId are admitted next to the party's own rows. If the caller passes only partyRelationshipId, partyId stays empty. That probably leaves only the general rates as matches, and the person's specific rate is silently lost. So the cause is that the party is never resolved. My fix is to resolve it before the validity conditions are built: look up EmploymentAndRelationship by partyRelationshipId, filter it by date with conditionDate on fromDate/thruDate at c's thruDate, and take fromPartyId from the first row into c.

When employerPartyId is given, I also match toPartyId so that a relationship to another employer is not picked up. An explicit partyId always wins, and I leave it untouched. If no relationship matches, partyId stays empty and the behaviour is the same as today.

A test should pin three cases. A relationship-only input returns the person's rate. A given partyId is not overridden. A relationship whose dates fall outside thruDate does not set partyId.